Several request classes, this sleep-data download among them, store the return value of sendPostSync in a local variable that is never read, and import a body type only for that variable. This leaves compiler and IDE warnings and misleads readers about where results come from. Remove the dead locals and imports.

In SleepOriginalDataDownloadReq, the static call builds the request and an empty SleepOriginalDataDownloadResp, then assigns the result of req.sendPostSync(req, resp) to respBody. Nothing reads respBody. The code then reads resp.getHead() and throws when the head is null or its result code is blank. So the SleepOriginalDataDownloadRespBody import exists only to type an unused local. The same pattern appears in the upload, monitor, register, device sync, UnionPay report, user param and sport rank requests. I will clean them up together so the style stays consistent.

I will keep the sendPostSync call itself, because it probably fills resp as a side effect, and the head check depends on that. I will drop only the local and the now-unused import. The head check and the rest of the flow stay unchanged. Nothing else in this file seems to reference the body type, but a compile will confirm that. No behaviour changes, so a successful build plus any existing request tests are enough.